Several UI test classes each carry their own copy of the same login-launch-wait sequence that reaches the tabs screen, and their own recursive search for a visible text view. The copies already differ in small ways and must be edited in step. I want one shared version for all tests, including logging in as another seeded member.

ArticleTest, ProfileTradesTest, SellingTest and BuyingTest each build the tabs screen the same way. They log in, set up the Zalridex launcher, idle the main looper for 1500 ms, wait for a started activity, follow it to TabsActivity and wait until "Homo faber" is visible. BuyingTest also keeps its own loginAs that repeats AppTest.login with other credentials. Each class also has a find helper. ArticleTest's version compares with contentEquals on the CharSequence, and the others compare toString with equals. For a given text both match the same views, so making them one helper changes no test's outcome. I am moving startTabs and find into AppTest as protected static methods. I am giving login an overload that takes a user and password, and splitting the launcher-following step out so BuyingTest can log in as a different member and still wait for the articles itself.

For ArticleTest this means deleting its startTabs and find. Its calls then resolve to the inherited versions, with the same behaviour. Its startTabs and find were package-private static, so other test classes may have called them as ArticleTest.startTabs or ArticleTest.find, and that still needs a look. The existing tests passing unchanged is the check.